On the edit profile screen, updating the interest suggestions crashes the app. The suggestions start from the quilting interests string array, and when the list is later changed to show saved interests or add a new one, the app fails instead of updating the dropdown. Changing the suggestions needs to work.

Right now `interestsAdapter` is built straight from the `quiltingInterests` array. An ArrayAdapter made from an array keeps that data as a fixed-size list, so calls like add, remove or clear throw UnsupportedOperationException. The comment says `showInterests` and `addInterest` later change the adapter's contents, so those paths probably hit that exception. I'll still check exactly which adapter methods they call.

The fix is to hand the adapter its own resizable list: copy the array into a new ArrayList. That is the least invasive option. I could rebuild the adapter on every update, but that means repeating the `setAdapter` wiring set up here each time. The copy also keeps `quiltingInterests` itself unchanged when the adapter is edited. Only the imports and this construction need to change. A test should set up the screen, then add an interest and clear or replace the suggestions. It should check that nothing throws, the adapter count matches, and the original array is unchanged.